ParentalLockDialog and AboutDorlebexDialog expose their internals through static accessors with single-letter names such as d, e, a, b and c. Callers, listeners and tests cannot tell what they return or do without opening the dialog. Give these helpers descriptive names so the code reads clearly.

Today ParentalLockLayoutListener checks ParentalLockDialog.d(dialog), which returns mPoint, against null. If it is set, it pops the view from e(dialog), which is mContentView, in from that point. If not, it just makes that view visible. Even the comment has to explain what d and e mean. The same pattern repeats in AboutLayoutListener with a and b. ParentalLockDialog also overloads a three ways, covering adding a digit, checking the code and storing the lock state, so a call like a(dialog, true) next to a(dialog, 0) is easy to misread.

I'm renaming the accessors after what they return or do: getPoint and getContentView on both dialogs, plus addDigit, checkCode, isPass, setLockActive and reportAndDismiss on ParentalLockDialog. I'm keeping them as static helpers taking the dialog rather than turning them into instance methods. That keeps every call site a plain rename and leaves behaviour alone. Every caller has to follow: the layout and pop-in listeners, the digit and click finish listeners, and the tests that read the point and content view. Others probably call checkCode, isPass and reportAndDismiss too and still need a look. The existing tests already pin the point values and content-view visibility, so they should pass unchanged apart from the names.